The exception-producing helper that the data accessor classes receive in their getters is being renamed across the codebase, from `ExceptionFactory` to `ErrorFactory`. OracleNativeDate still declares the old type in every override that takes it. Those are the byte, truncated-string, date, date-time and binary-stream getters, including their calendar variants. These overrides have to line up with the updated `BaseData` signatures so the class keeps compiling and keeps overriding correctly. Sibling classes such as StringData2, ByteArrayData and BytesData are being brought into line the same way. No behaviour should change.

Each accessor override in OracleNativeDate takes a helper parameter, called `exceptions`, that is typed as `ExceptionFactory`. The affected methods are `getBytes`, `getStringTruncated`, `getDate`, `getDateWithCalendar`, `getDateTime`, `getDateTimeWithCalendar`, `getBinaryStream` and `getBinaryStreamEx`. Every one is marked `@Override` and starts with the same `isNull` check that returns null. The helper type is being renamed to `ErrorFactory` across the project, and StringData2, ByteArrayData and BytesData are getting the same parameter-type update. The base `BaseData` methods are probably changing at the same time. Once they do, these `@Override` annotations stop matching and the class no longer compiles.

I am only changing the declared parameter type. Parameter names, return types, the `final` modifiers, the order of arguments and the method bodies all stay as they are. The parameter keeps its name `exceptions`, so any body code that uses it needs no edit. Leaving an overload that still takes the old type would just duplicate entry points that nothing calls. Keeping the old name as an alias is not an option either, because Java has no type aliases. A subclass would also make little sense for a plain rename. A clean swap is the least invasive approach.

The file's imports still need a look. If `ExceptionFactory` is imported explicitly, that import has to point at the new type. If the two types share a package, it can simply be dropped. The body code that passes `exceptions` on to other helpers also needs checking, since those helpers must now accept `ErrorFactory`. That is probably being handled in the other files changing alongside this one. Any other `BaseData` subclasses, and any callers that build or pass the factory, will need the same update. The compiler will flag them.

Nothing behavioural should need a new test. The value here is that the project compiles and the existing accessor tests still pass. That covers null handling through the `isNull` early return and correct date and byte conversion. If any test calls these methods with a mock factory, it should switch to the new type. It should then confirm that the conversion errors it raises still come through unchanged.